Tapping an in-app task such as "阅读新手指南" on the user task screen, the store button, or certain game-center links opens the web screen with no page loaded. The URL and title are passed under keys the web screen doesn't read. These pages should open with the intended URL and title.

Today AdapterItemNewUserTask, for an "inner" button, puts btnTxt under VIEWTEMPLET_PARAM_WEBURL and the fixed title "详情" under VIEWTEMPLET_PARAM_TITLE before starting WebViewActivity. UserTaskActivity's store branch uses the same VIEWTEMPLET keys, and GameCenterFragment's http/ftp rejump path uses VIEWTEMPLET_PARAM_WEBURL. WebViewActivity reads "url" and "title", so these launches carry the data under names it never looks up. I could make the web screen also accept the old VIEWTEMPLET keys, but then it would read two sets of names. Instead I'll switch each caller to "url" and "title". I still need to search for other callers that use the old names.

In the existing task-list test, after checking the rows, I scroll to the end and find the "阅读新手指南" text. Then I walk up its parents to the row view that is a direct child of the RecyclerView, click it, and assert that the next started activity has "url" equal to the guide asset page. The test scrolls again afterwards, so the flow that follows keeps the same setup.